The upload-cancel path in AischoolHttpUtil still takes the cancel callback type from the zalbera library's upload interfaces. The rest of the upload code now uses the app's own jiaoyuyun callbacks type. Cancel should accept that app-side callback so that cancellation wires through consistently and compiles against one interface.

Right now AischoolHttpUtil.cancel(uploadFilePath, cancelCallable) declares its parameter as the fully-qualified com.zalbera.service.net.http.upload.interfaces.IUploadCancelCallable<HttpUploadAPIRsp>. The upload task base class, AbstractUploadRandomAccessFileTask, is moving its field, getter and setter to cn.com.obretec.xiaobilin.modules.jiaoyuyun.callbacks.IUploadCancelCallable. If cancel keeps the old type, a callable handed in here no longer matches what the task stores. The type mismatch would break the build, or at minimum leave two parallel interfaces in use. The other AischoolHttpUtil.cancel variant needs the same swap.

I only change the parameter's qualified type. The method body stays as it is: it does nothing when the callable is null, and it reports onCancelUploadFile(path, false) for a null or blank path or a path with no registered task. Callers that implement the zalbera interface probably need to switch to the app one; I still have to check where cancel is invoked. A test should confirm that the false callback still fires for a blank path and for an unknown path.